The update and session helpers in this shared utility class no longer compile against the app's current types. The update-dialog states, catalog titles, download results, session events and the email-verification state now live elsewhere under new names, and some fields were renamed. Several helpers must also keep the JVM names that other code calls them by. The code that detects a right-click press tests a raw bitmask on an unclear field, which is hard to read and check. The dialogs and gestures should work as they do today, against the current types, with the right-click test written so it can be read.

Today the class imports update-dialog states from an updater package (UpdateAvailable, UpdateFailed, UpdateDialogState, UpdateErrorReason and so on), titles from catalog, download results from downloads, SessionEvent from events, and VerificationState from session. Those types now sit in app.update3, app.model, app.cache, the libtorrent package and app.session, under names such as AvailableUpdate, FailedUpdate, UpdateErrorKind, Movie, Series, MediaItem, Dead, TerminalState and EmailVerificationState. I plan to import each one under an alias that keeps its old name, for example importing app.update3.AvailableUpdate as UpdateAvailable. The function bodies and signatures across this large file then stay the same, and I don't have to rename every use site. Renaming everything would make a much larger change for no gain in behaviour. The content composables that still live in updater (DownloadingContent, InstallingContent and the others) keep their current imports.

Some members were renamed along with their types, and aliases do not cover those. In UpdateAvailableDialog the release now comes from state.manifest, and its size field is sizeBytes, not apkSizeBytes. The remember key changes with it, so the megabyte figure is still cached on the size alone. In UpdateErrorDialog the switch reads state.kind. The download case becomes NETWORK_OR_DOWNLOAD and the corrupted case becomes CORRUPTED_FILE, while INSUFFICIENT_STORAGE keeps its name. The retry test now looks at state.retryAction instead of state.cause. The rule stays the same: Retry shows only when that value is non-null and the kind is not insufficient storage. I need to check that the remaining branch of that when still matches the new enum and has no missing case.

Several functions are probably reached from the JVM side under names that differ from their Kotlin names. deleteUpdateFiles has to appear as deleteStaleUpdates, VerificationBanner as showResendDialog, AuthGate as SessionContent, UpdateAvailableDialog as AvailableUpdateDialog, UpdateErrorDialog as FailedUpdateDialog, DialogCard as BorderedSurface, PrimaryButton as ActionText and SecondaryButton as ActionTextButton. Adding @JvmName to each one keeps the Kotlin names for the Kotlin callers, such as the updater content bodies that call AppUtils.DialogCard and AppUtils.SecondaryButton, and gives the other callers the names they expect. I should make sure no two of these collide with existing members of the companion.

awaitFirstPress currently tests (event.c and 0x42) != 0, which is a magic mask on a field whose meaning is unclear. The intent is a secondary-button press, the way a right-click context gesture works. Using event.buttons.isSecondaryPressed says this directly and stays correct if the button encoding changes. The other conditions are unchanged: every change must be unconsumed, newly pressed and not previously pressed, and only the first change is returned. I'll update the comment above the function to say it waits for a secondary-button event.

Some of the types I now refer to are probably not public to this module. The public composables that take them as parameters would then hit the invisible-reference and exposed-parameter-type errors, so I'll add a file-level suppression for those two diagnostics. That is narrower than making the types public in their own module. If a type turns out to be public, its suppression is harmless.

Tests should cover a few points. awaitFirstPress should return on an event with the secondary button down and all changes freshly pressed and unconsumed. It should skip a primary-only press, and skip an event where any change is already consumed. UpdateErrorDialog should map each kind to the right title and body. Retry should be hidden for insufficient storage and when retryAction is null. UpdateAvailableDialog should compute the megabyte size from sizeBytes. A reflection check that the companion exposes each expected JVM method name would catch a missing @JvmName.